The view injector for ShowLessonTimeActivity binds each of its views, such as day_tv, the weekday labels, the text ImageViews, back_layout and mErrorLayout, through a finder method named just `a`. That name says nothing about its contract, and other view injectors in the project are moving to the finder's descriptive lookup name, `findRequiredView`. This injector should use that same required-view lookup so the activity binds consistently with the rest of the app. Every field should still be bound to the same id, with the same type and the same description string.

Today `inject` on ShowLessonTimeActivity$$ViewInjector takes a `ButterKnife.Finder`, the target activity and a source object. It assigns every annotated field by calling `finder.a(source, R.id.…, "field '…'")` and casting the result to ImageView, TextView, RelativeLayout or EmptyLayout. The three arguments follow the required-lookup shape: the source, the view id, and a human-readable description used when the view is missing. But the method name `a` is unclear, and nothing at the call site tells a reader whether a missing view throws or returns null.

The need comes from the wider effort across the injectors. MyFavoritesActivity, MessageActivity, TeacherTweetsListActivity and MyCouponActivity are all being switched from `finder.a` to `finder.findRequiredView` with identical argument lists. If this injector keeps calling `a`, it either stops compiling once the finder settles on the descriptive name, or it becomes the one holdout tied to a name nobody else uses. So I am making the same substitution here, one call per field, and changing nothing else.

I am choosing a straight rename over other ways the code might suggest. I could route these fields through an optional lookup, or fold the thirty-odd near-identical assignments into a loop over ids. But each field really is required by the activity's layout: the weekday labels, the morning, afternoon and night labels, and the grid of text ImageViews. The other injectors keep one explicit assignment per field, so doing the same here keeps the files parallel and easy to compare. The casts stay as they are, the ids stay as they are, and the description strings stay byte-for-byte. That includes the two spellings that look odd, `wendesday_tv` and `text_1` next to `text2`, since they have to match the real field and resource names.

There are a few edge cases to watch. The `show_lesson_time_message` assignment wraps its description string onto a second line, so I need to change only the method name on the first line and leave the continuation intact. `mErrorLayout` binds to `R.id.error_layout`, not to an id matching the field name, and that mapping must survive. I also need to check that `findRequiredView` exists on `ButterKnife.Finder` with the same (Object, int, String) parameters and the same return type as `a`. If it does, the casts still compile. I also need to confirm it keeps the behaviour `a` had when a view is missing, which probably means an exception built from the description string.

Beyond this file, the remaining injectors that still call `finder.a` need the same treatment in the same change. Otherwise the project will mix both names or fail to build. The code after `inject` probably includes a reset method that nulls these fields. It does not call the finder, so it should need nothing, but I'll give it a quick look.

A test should inflate the lesson-time layout, run `inject` against the activity, and assert that every bound field is non-null and of the expected type. That matters most for the distinct ids like `error_layout` and the weekday TextViews. A second test should inject against a source that lacks one of the ids. It should pin down that the failure still names the field, for example "field 'title_tv'", so the rename does not quietly change how a broken layout is reported.